Several list activities call mErrorLayout.setErrorType with bare integers such as 3 or 4. A reader has to look up what each number means, and the codes are easy to mistype. The calls should name the empty-state they show without changing any screen's behaviour.

In DailyRecordStudentListActivity, onClassesLoadFinished and onDailyTypesLoadFinished call mErrorLayout.setErrorType(3) when their lists are null or empty. The comments above them only say "error type 3," which tells a reader nothing. Judging from the sibling activities, 3 is the no-data state. EmptyLayout already exposes named constants, so I'll use EmptyLayout.NODATA and import com.company.lepayTeacher.ui.widget.EmptyLayout. NODATA probably equals 3, but I still need to confirm that in EmptyLayout, because if it doesn't, the screens will behave differently. I'm not adding a new enum or wrapper. The constants already exist, and reusing them keeps the change mechanical.

The same literal calls exist in other activities, using 1, 2 and 4 as well as 3. I'll map them to NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT in those files too, so that no bare codes are left. The ternary in PEHomeActivity needs care: it should become NODATA or HIDE_LAYOUT with its condition left exactly as it is. The comments that mention "type 3" will be stale afterwards and are worth revisiting. A test only needs to check that each empty-list path still reaches the same visible state as before.